The layout loop in BasePanel, which places GUI elements into rows, uses two booleans named flag1 and flag2. One means "this element ends its row" and the other means "this element follows an indent marker", but the names hide that. Readers of the loop, or of the factory call it feeds, have to work out the meanings each time. Rename them so the loop reads clearly. Layout behaviour must stay exactly the same.

In the loop, flag1 becomes true when the next element is a HACGCGuiRow, or when there is no next element, because the last element always ends its row. flag2 becomes true when the previous element is a HACGCGuiIndent. Both go to factory.addItemToLayout. After each step, flag1 decides whether position resets to 1 or increments. It also decides, together with inline, whether a new LayoutColumn is added to the row container. I'm calling them endsRow and indented because that is what each one tells the factory and the position counter. The existing comments about row ends and positions then line up with the code.

This is a pure rename. Every read and write has to switch over: the initialisations, the assignments inside the non-marker branch, the factory call, the position reset and the column check. No condition or order changes. Row and indent markers still add no widget. No other file changes. The matching parameters of addItemToLayout probably deserve the same names, and that needs a look. Existing layout tests should keep passing untouched. If any are missing, a test with a row marker, an indent marker and a final element should check that the positions and column count come out the same.